Price formatting in the app is called through a utility named PriceFormatter2. The "2" suffix means nothing and makes readers wonder whether another formatter exists or should be used instead. Every screen that shows bean amounts should use one clearly named formatter, PriceFormatter, and display amounts exactly as it does today.

Right now the money-picker adapter, GiveMoenyListAdapter, fills tv_chargre_pay with PriceFormatter2.formatBeans(resultBean.money). Many other places use the same call for prices and payment amounts: the cart, the order screens, the lesson purchase flow, the "give money" screen and the mine fragment. The class name carries a numeric suffix with no clear meaning. Renaming it to PriceFormatter gives it a plain name. Adding a second class or an alias would keep both names alive, and that is the confusion I'm trying to remove.

The rename touches the utility class itself, every import of com.cysarex.ixlarex.utils.PriceFormatter2, and every call site. I still need to search the whole project for leftover references, including any formatBeansOrFree callers, because one miss breaks the build. The method names and arguments stay the same, so output should not change. A unit test on formatBeans should confirm that it still formats the same inputs the same way after the rename.